When the selfie home screen opens its selfie bottom sheet, the sample image from the selfie config never appears. The config carries an image URL meant to show the rider what a good selfie looks like, but the sample slot stays empty, so riders get only the text prompt. The sheet should show the config's sample image whenever one is given, and a test should keep that behaviour in place.

In ClickSelfieBottomSheet, the block that runs for the selected selfie entry sets selfieData from selfieDetailsList at the selected index. It then builds the dialog message from selfieData's title, falling back to the default selfie string, and puts the marked-up text into tvSelfieDialogMessage. It never takes imageUrl from selfieConfig. Whatever later fills the selfieSample view probably reads imageUrl, so it finds nothing and the sample stays blank even when the config provides a URL.

The smallest fix is to assign imageUrl from selfieConfig?.imageUrl in that same block, next to selfieData. The sheet's existing loading path then picks it up, and I add no second way of loading images. When the config has no imageUrl the value is null, and the sample should simply stay empty as it does now. I still need to check that the image load happens after this assignment, not before it.

The test belongs in SelfieHomeActivityTest and should check what the rider sees, not just that a field holds a value. I write a small PNG to the app's cache directory and build a ClickSelfieConfig whose imageUrl is that file's Uri, with a single FACE SelfieDetails. I pass the config under the "selfie_file_path" extra and launch SelfieHomeActivity. Using a local file keeps the test off the network. The test waits for a ClickSelfieBottomSheet to be attached, then waits until viewBinding.selfieSample has a non-null drawable, because loading is probably asynchronous.